When the main screen opens, it does not check the store for current purchases. A stored purchase the store no longer reports stays unlocked in the set list. Even when ownership changes, the list's locks only update on the next resume. The list should reflect what is actually owned as soon as the store answers.

Right now MainActivity's onCreate runs init, sets the layout and shows the FRW dialog, but it never starts the in-app setup. The tests have to call initInapp(false) by hand after setup. The list adapter is only rebuilt in onResume, so its lock and cart state comes from whatever ProdManager knew at that moment. When the store later reports a change, nothing redraws the rows. I'll call initInapp(false) in onCreate right after init, so the main screen queries ownership itself.

For redrawing, I'll move the adapter creation into a private helper. onResume calls it, and so does an override of refreshMenuItems, after calling super. That hook probably already runs when owned products change, so it seems a better fit than polling or a separate listener, though I still need to confirm where the base class calls it. Rebuilding the adapter also drops any check on a set that has just become locked.

The tests should cover both directions. A stored SKU the store doesn't return must show the cart on the paid row right after start. A reported purchase must hide it without a resume.